FcmCheckResult.toDetectEntity still fills DetectEntity through its old field names: resultType, status, desc and isRetry. The entity now uses different names, so this mapping needs to move to them. The values must not change, so the detection report stays the same.

Today toDetectEntity maps Success and Error onto DetectEntity. It passes the check's type as type, the result's own type as resultType, "1" or "0" as status, the description as desc, and isRetry as "1" only for an Error whose isGuide is set. Success always gets "0" there. DetectEntity probably names these fields name, result, content and hasNativeGuide now, which is why the old named arguments need to change. I'm keeping named arguments, not switching to positional ones, so the mapping can't silently swap two String fields. The KDoc gets the same renaming, since it describes status and isRetry by name.

The values stay exactly as they are: type still comes from check.toType(), and the isGuide rule is untouched. Other places that build or read DetectEntity probably need the same renaming, and I'll check for them. A test should pin down both branches: Success gives result "1" and hasNativeGuide "0", and Error gives result "0" and hasNativeGuide "1" or "0" depending on isGuide.